When the product creation summary screen is left before its delayed result timer fires, the timer task crashes with an IllegalStateException because the fragment is no longer attached. The delayed "return OK and finish" step should quietly do nothing when the fragment has already detached, so users don't see a crash.

ResultTask is a TimerTask holding a reference to ProductCreationSummaryFragment. Its run method builds an empty result Intent, then calls fragment.requireActivity() twice, once for setResult with RESULT_OK and once for finish. The existing doc comment already notes that run executes on the Timer's thread and that requireActivity throws IllegalStateException if the fragment has detached by then. If the user backs out or the activity is destroyed before the timer fires, that is exactly what happens, and the uncaught exception on the timer thread probably brings the app down.

I'll read fragment.activity once into a local and return early if it's null, then call setResult and finish on that single reference. This also avoids two separate lookups that could see different states. Cancelling the timer from the fragment's lifecycle would be another fix, but it still races with a task that is already running, so the null check is needed regardless. I'll update the doc comment to say the task does nothing when detached. A test should pin down that running the task on a detached fragment does not throw, and on an attached one it still sets RESULT_OK and finishes the activity.